The abstract binding behind the home screen's main layout is named ShareDialogBinding2. The name suggests a share dialog, which misleads anyone reading HomeActivity or its subclass. It should carry a name that matches the main activity layout it holds, so the code reads honestly.

HomeActivity extends BaseMVVMActivity with ShareDialogBinding2 as its binding type. That abstract class holds the main screen's views: bottomLayout, topLayout, leftFrame, rightFrame, two images, includedLogo and two texts. Nothing about it is a share dialog. The mapper comment says activity_main yields a concrete binding. It calls that binding AbstractMainBinding, but the subclass that extends this abstract class is AchieveFloatBinding, so the comment is wrong too. I rename the abstract class to ActivityMainBinding, since it describes the layout's views, and keep the parameters and fields as they are.

The rename has to reach everything that names the class. That includes the class and its protected constructor, AchieveFloatBinding's extends clause, the import and type argument in HomeActivity, and the mapper comment, which should name AchieveFloatBinding. The constructor's parameter order differs from its field order, and the order itself must not change. Several parameter types repeat, so reordering would still compile but silently swap views. Other users of the old name still need a search. A check should confirm the build compiles and the home screen inflates with each view in its right place.